In the Global Net Outstanding report, a NIFTY call and the NIFTY future of the same expiry should appear as separate contract rows, each with its own strike, option type and net quantity. Long-pressing a contract should list only that contract's trades, so the drill-down stops mixing instruments that share a scrip.

The contracts list in `GDNOSCostTab1Fragment` currently shows rows such as "NIFTY 24APR2025" and "BANKNIFTY 27MAR2025". The existing test only checks that those names appear, then long-clicks the BANKNIFTY row. It expects the BANKNIFTY dates 13/03/2025 and 26/03/2025 and no 31/03/2025. Nothing checks that a NIFTY call and the NIFTY future stay apart. If contracts are keyed only by scrip and expiry, the 23600 CE and the future probably collapse into one row, and its drill-down would include both sets of trades. The key needs to carry strike and option type as well, and the detail query in `GDNOSDetailsFragment` should filter on the same fields, not on scrip alone.

The test should pin both halves. The call needs its own row, "NIFTY 23600.00 CO -75.00". Long-clicking the future row, found through " NIFTY 24APR2025  " with blank strike and type, should give only "31/03/2025 75 23521.60". It must not show the call's 210.20 price or BANKNIFTY's 13/03/2025. The derivative trades and net position tests get matching type, strike and expiry checks, which should probably be reviewed alongside.